In the time helpers, `getCurrentTimeMillis` and `getFormattedDate` each hold single-use local variables that add lines without adding meaning. Tidy these into direct expressions so the helpers read more clearly. Results, including error text from bad patterns, must stay exactly the same.

In `getCurrentTimeMillis`, the system-zone branch stores `java.util.TimeZone.getDefault()` in `tz` only to call `getOffset(System.currentTimeMillis())` on it once. It then adds the offset to a second `System.currentTimeMillis()` call. `getFormattedDate` builds `sdf` and `netDate`, each used once, before formatting. I plan to inline these. Removing `tz` is trivial, and I keep `offset` so the branch still reads as "offset, then add". The formatter and date become one chained expression inside the existing `try`.

Behaviour has to stay identical. The two separate `currentTimeMillis` calls stay in the same order, so the small gap between them behaves as before. In `getFormattedDate`, an invalid pattern still throws from the `SimpleDateFormat` constructor inside the `try`, and `e.toString()` is still returned. A test should pin that down, along with a known timestamp formatted with a fixed pattern under `Locale.US`. Nothing else needs changing.